The login screen opens its shared-preferences store by typing the literal name "Setting" in three separate places: the initial load of saved login history and the two frozen-account dialogs that clear the saved user name and password. If one of these copies is mistyped or changed alone, that path quietly reads or clears a different store. All three should always refer to the same store, and the stored data must stay exactly where it is today.

Right now LoginActivity calls getSharedPreferences("Setting", Context.MODE_PRIVATE) three times. The first call reads the "hisUserInfo" string set and then starts checkUpdateAndLogin(1). The other two sit in the onClick handlers of the two "该帐号已冻结" dialogs, and they remove "userName" and "passWord". Nothing ties these literals together. The frozen-account cleanup only works because each copy happens to match the one used at startup. This is the same kind of magic-value cleanup I am doing elsewhere, replacing a bare 1 passed to Toast.makeText with Toast.LENGTH_LONG and case 0 with SHOW_DATAPICK.

I will point all three calls at a single SETTING constant. Its value has to stay exactly "Setting". Android keys the preferences file by that name, so any other value would strand existing users' saved history and credentials. I am only naming the file, not the keys inside it. "userName", "passWord" and "hisUserInfo" stay as literals for now, so the change stays small and cannot alter behaviour. Other activities, and maybe CommActivity, probably open the same "Setting" file, so they still need a look. They should use the same constant rather than a second copy of the string. A test should check that after saving credentials, the frozen-account path removes them from the same store that the startup path reads "hisUserInfo" from.